The Glide image loads in the shop list adapter chain calls with unclear single-letter names (`d()`, `j()`, `g()`) instead of the library's real request methods. They are unreadable and probably do not match the Glide API the project builds against. Product, shop header and inner item images should load with a center crop where intended, show `ic_default_img_rect` while loading and on failure, and not animate for the shop header.

Each of the three `bind` paths builds a Glide request with opaque calls. From where they sit and what they take, I read them this way. A bare `d()` right after `load` is the crop. `d(R.mipmap.ic_default_img_rect)` is the placeholder, and `j(R.mipmap.ic_default_img_rect)` is the error drawable. The trailing `g()` on the shop image turns off the fade. A mechanical letter-for-name swap won't work. The same letter changes meaning with its arguments: `d()` versus `d(res)`. It also differs between call sites elsewhere in the project. In some other files a bare `j()` before `format(...)` clearly selects bitmap decoding, while here `j(res)` is the error image. So I map each call site by hand to `centerCrop()`, `placeholder()`, `error()` and `dontAnimate()`, and keep each chain's original shape. The inner product item gets no crop, and only the shop header drops animation.

The same cleanup runs through the other Glide users: the recommend fragment and pager, the theme adapter, the main activity avatar, the user info screen and the mine fragment. They need the same per-site reading rather than a global rename. Any leftover single-letter call there still needs a look. Holders are recycled, and only the request differs, so the surrounding binding logic stays untouched. A test should pin down three things: a failed URL in each holder shows `ic_default_img_rect`, product and shop images are center-cropped, and the shop image appears without a crossfade.